CAnyMap uses bare numbers for multi-type-string kinds: 13 when storing a date attribute, and 1 when deciding whether to emit a "_mts" key in JSON output. These magic numbers are hard to read and can drift from the real definitions. They should use the shared named values instead, with no change in behaviour.

Right now setAttribute for a Date builds an Attribute from a.getTime() and calls setMtsType(13), with a comment explaining that 13 means date. The JSON writer appends key + "_mts" whenever the mts type is non-zero, unless the attribute's type is 7 and its mts type is 1, which is the plain-string case. MultiTypeString already defines these kinds, so I'll import it and use MultiTypeString.MTS_DATE and MultiTypeString.MTS_STRING. Before doing that I need to confirm those constants really equal 13 and 1. If they don't, dates would be tagged differently and strings would start emitting "_mts", which would change the JSON output.

I'm leaving the raw 0 check and the getType() == 7 comparison as they are. 0 is the default, and 7 is a different type system that probably lives elsewhere, so it's a separate cleanup. The "13 marks" comment becomes redundant and can go or be reworded. A test should pin down two things: a Date attribute still reports mts type 13, and JSON for a plain string attribute omits "_mts" while a date attribute includes it.